The data binding classes look up layout IDs through an AppResources.LayoutIds holder. This works differently from standard Android resource access and gets in the way of tooling and consistency. Every binding's inflate method should reference layouts through the app's generated R class instead.

Right now ItemInfoBinding's inflate imports kr.co.talvorix.AppResources and passes AppResources.LayoutIds.itemInfo to ViewDataBinding.inflateInternal. The inflation behaviour itself is fine. What's odd is only where the layout ID comes from. I want kr.co.talvorix.R imported and R.layout.itemInfo passed. Everything else stays as it is: the generic type argument, root, attachToRoot and the component. The same swap has to happen in every sibling binding. ListBinding, ChipBinding, LabelItemBinding, TwoImageBinding, ImageListBinding and LayoutBinding use fully qualified names, so they get R imported as well, and each fully qualified AppResources.LayoutIds reference becomes a fully qualified kr.co.talvorix.R.layout reference.

I'm not adding a shim that keeps AppResources forwarding to R. A single source of layout IDs is the point of this. One caveat: names like itemInfo, textItem, singleView and plainLayout are camelCase, and Android resource names normally use lowercase. So I still need to check that R.layout actually exposes these fields, or the build breaks. Before dropping AppResources, I should also search for its remaining users. A test should inflate each binding and assert that it returns the expected type.